In the bridge classes, the execute methods first copy the activity field into a local variable named mainActivity and then use that copy everywhere. The alias adds nothing and makes the methods harder to read. The field should be used directly, with no change in behaviour.

In FullscreenBridge.execute, the method copies the activity field into a local mainActivity. It then builds a PageCallback with that local. Depending on whether the action is "setFullscreen" or "exitFullscreen", it posts a FullscreenTask to mainActivity.runOnUiThread. The same local alias appears in the execute methods of MathBridge, CameraBridge, AuthBridge, AudioRecorderBridge and PdfBridge. It is pure noise, because every use could read activity directly. I want to drop the local and refer to the field everywhere, doing all the bridges together so they stay consistent.

Behaviour should not change. The field is read once, at the top of execute, so using it directly would only behave differently if something reassigned it partway through the call. I should check that nothing does, probably by confirming the field is never written after construction. No new tests are needed. The existing checks still apply: setFullscreen and exitFullscreen should still post the task with mode 0 and 1 respectively, and should still reply through the same callback id.